The audio player screen and the audio cache service are full of casts and boxing that no longer do anything. Nearly every view lookup is cast to the type it is already being assigned to. Parcelable reads from bundles and intents are cast the same way. The listener and bitrate numbers passed to formatted strings are wrapped in Integer.valueOf. The IDE and lint flag all of these as redundant, which buries the warnings that matter. I want this noise gone so the code reads plainly and the warnings list is useful again. The screen must look and behave exactly as it does now.

The player activity looks up its views with findViewById and casts each result by hand: ImageButton for play, pause, prev, next, shuffle and repeat, TextView for the title and time labels, SeekBar, RecyclerView, ViewStub, LinearLayout for the ad container and music controls, and ScrollView plus several TextViews found through trackInfoView. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and every one of these casts is redundant. The same holds for savedInstanceState.getParcelable into trackInfoItem. In the cache service, the two intent.getParcelableExtra reads into a PendingIntent are the same case.

The metadata block in the player formats listener counts, peak, max and bitrate through getString with format arguments. Each value is wrapped in Integer.valueOf. Since getString takes varargs of Object, autoboxing produces the same Integer, so I can pass the fields directly. I still need to confirm that currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate on the metadata type are int. Integer.valueOf also accepts a String, and if any of them were a String, dropping the call would hand a String to a numeric placeholder and fail at runtime. I expect them to be ints, but that is the one spot where this cleanup could change behaviour, so I check it first.

In the playlist click handling, the item from adapter.getItem(position) is cast to AudioItem. Removing that cast is only correct if PlaylistAdapter.getItem already declares AudioItem as its return type, so that needs a look before I touch it. The cast of recyclerView.getAdapter() to PlaylistAdapter has to stay, because getAdapter returns the general adapter type. The WindowManager cast on getSystemService also stays, since that method returns Object. I am only removing casts the compiler can prove are implied, not all of them.

I could instead silence the warnings with suppression annotations or lint configuration. That leaves the clutter in place and hides any future redundant cast too, so removing the casts is the better fix. Changing the field types or switching to view binding would fix more, but it is a much larger change than the warnings justify.

For edge cases, nothing changes at runtime. With inference, the checked cast still happens at the assignment. If a layout ever puts a different view type under one of these ids, a ClassCastException is still thrown, just as it is now. The null checks after each lookup stay as they are, so missing views are still skipped. Assigning R.id.play to an ImageView in the colouring code while the field holds an ImageButton is fine, because ImageButton extends ImageView. The activity and the cache service are independent, so the AudioCacheService edits can go in alongside without coordination. I should also search the rest of the project for the same patterns in other generated screens, but that can be a follow-up.

Since behaviour is unchanged, the checks are mostly about compilation and output. The project must compile with the redundant-cast warnings gone from these files. The track info dialog should still show the online or offline status, listener counts, peak, max and bitrate text formatted exactly as before. The play and pause buttons, shuffle and repeat indicators, seek bar and time labels should still get their colours and click listeners. A rotation should still restore the track info item, and an autoplay extra should still start playback through the cache service.